The embedded mini HTTP server accepts connections from any network interface, not just this device. It also serves any readable local file for a "file" resource, including files inside the app's own private data directory. It should answer only local clients and refuse files from that directory.

Today the `MiniHTTPServlet` constructor calls `super(port)`, which probably makes NanoHTTPD listen on every interface. Any machine that can reach the port can talk to it. In the "file" branch, the only check before serving is `file.exists()` and `file.canRead()`. Any path the app itself can read therefore goes out, and that includes the app's private data directory. I'll pass "localhost" as the hostname so only on-device clients connect. Everything after `super` stays as is, including reading `getListeningPort()`.

For files, I'll compare canonical paths, not the raw string, so that `..` segments and symlinks can't slip around the check. The comparison uses `getApplicationInfo().dataDir` with `File.separator` appended. That way a sibling directory whose name only shares the prefix isn't matched. A match returns the same NOT_FOUND "File not found." response used for missing files. `getCanonicalPath()` can throw IOException, so it has to sit inside the existing try. Tests should cover three cases. A file under dataDir, including one reached through `..`, gets NOT_FOUND. A readable file elsewhere is still served. Connections arriving on a non-loopback address are refused.